The Javadoc comments on the tests in TnpJobsTest start with internal job-tracking labels such as "Job 46:", "Job 48 (offer):" and "Rule of job 49:". Those numbers mean nothing to someone reading the tests now, they tie the code to a planning scheme outside the repository, and they will mislead if the numbering ever changes. The comments should describe only the behaviour each test checks, in plain words, with no references to job numbers. The tests themselves and what they assert must stay exactly as they are.

Each test method in TnpJobsTest has a Javadoc that opens with a job reference: "Job 46" on hubCardsOpenTheirSections, "Job 48" on jobDrivesListDetailApplyAndRounds, "Job 48 (offer)" on offerIsAcceptedWithTheLetterAndARemark, "Job 47" on careerProfilePersonalDetailsAndLanguages, "Job 49" on the T&P application form test, and "Rule of job 49" on the test for an already-applied category. The rest of each sentence already says what the test checks, for example that the T&P tile opens the hub and its cards open their sections, or that a locked category shows its remark and the server refuses a second application. So the prefix adds nothing beyond a label that only makes sense with outside context.

I considered swapping the numbers for a more descriptive reference, but the tests already make sense on their own, so I will just drop the prefix. That leaves each comment starting with its subject, and I need to fix the capital letter: "the T&P tile" becomes "The T&P tile", "the drives" becomes "The drives", and so on. The "(offer)" qualifier only separated two tests filed under the same job number; the offer test's sentence already describes an offer being accepted, so it can go as well. In the two multi-line Javadocs only the first line changes. The line wrapping stays readable, although one line in the last comment ends up shorter.

This is a comment-only change, so no test has to change and nothing new needs testing. The suite should compile and pass as it does now. Other test files in the project probably use the same job-number style, so they still need a look to keep the wording consistent, but I will check them rather than assume.